The app's colour palette uses inconsistent names: text colour is called `text`, `mutedText`, `muted` or `focused` depending on the screen, and surfaces `surfaceRaised` or `panel`. I want one consistent set of semantic colour names used across the profile screens and dialogs.

In this dialog, the "Sign out" confirmation line for a remote device is built from a French string wrapped in « » or an English string in double quotes. It is drawn with `AppColors.text`. Elsewhere in the profile UI the same role goes by other names. Muted labels use `mutedText` or `muted`, a title uses `focused`, and backgrounds use `surfaceRaised` or `panel`. The palette is being moved to clearer role names: `textPrimary`, `textMuted`, `surfaceVariant` and `danger`. I'm doing this through renames at each call site rather than keeping the old names as aliases, so no stray names survive.

Here the only change is `AppColors.text` becoming `AppColors.textPrimary`. The argument position, the string logic and the flags stay the same. Once the palette drops `text`, any leftover use should fail to compile, so the build catches anything I miss. It is still worth grepping for the old names. A test would check that the confirmation text resolves to the primary text colour.